Several helpers in the shared `xn0` class are declared and implemented against types with unclear short names (`vl`, `ke7`, `a79`, `je7`, `ym0`, `yv3`, `rz7`, `z51`, `ba4`). They also read color-space and interval data through bare single-letter fields. It is hard to tell what the bitmap creation, modifier wrappers and lazy-item lookup accept, return or compute. That makes the code risky to change and awkward to call from code that already uses Compose's public graphics and lazy-layout types.

These helpers should be expressed in terms of those public types and their named accessors. Their behaviour must stay exactly the same: same bitmap, same color space, same modifiers, same item keys.

`createBitmap$default` builds a Bitmap for a given size and config and maps a Compose color space to a platform `ColorSpace`. For well-known spaces it compares against the `r31` constants and picks a named platform space. On API 34 and up it first tries a conversion helper (`hl0.T`). If that is unavailable or returns null, it falls back to building a `ColorSpace.Rgb` by hand. That fallback reads `colorSpace.a`, `.d.a()`, `.g`, `.h`, `.i`, `.l`, `.o`, `.e` and `.f`, and nothing in those names says what they are. The result is wrapped in `vl`. The function works, but readers can't verify the mapping, and callers get an unnamed wrapper back.

The fix is to type everything with the real Compose types: the image-bitmap wrapper as the return value, `Rgb` for the color space, `TransferParameters`, and `DoubleFunction` for the oetf/eotf. I will switch to named accessors and use `toAndroidColorSpace` for the API 34 path. The part to watch is the transfer parameters. Today the platform constructor receives `transfer.b, c, d, e, f, g` in its a..f slots and `transfer.a` as gamma. So the unnamed field `a` is gamma and `b` through `g` are the coefficients a through f. The named version must be `getA()`…`getF()` followed by `getGamma()`, not a naive field-to-getter rename.

The same care applies to the remaining fields. The whitepoint becomes `getWhitePoint().toXyz$ui_graphics_release()`, and the transform and primaries use their internal-release getters. The original oetf/eotf come through `getOetfOrig`/`getEotfOrig`, so the `q31` operators still wrap the unclamped functions. The min/max fields become `getMinValue(0)`/`getMaxValue(0)`. That is probably equivalent, because an `Rgb` space presumably uses one range for all components, but it is worth a look. The `Float.isNaN(transform[0])` check and the `Arrays.equals` comparison stay as they are. So does the null-color-space branch.

The other spots follow the same pattern. `wrapWithEffect` takes a `Brush` and its interceptor `ia4.b` is a `Shape`. `withTimeoutModifier` takes a `Shape`. `getItemProvider` returns an `IntervalList` of lazy-layout intervals. In `getItem`, `f(index)`, `.a` and `.c` become `get(index)`, `getStartIndex()` and `getValue()`. The local index is still the global index minus the interval start, as the comment describes.

Other code has to change along with this. I'd rather do that than leave casts here. `r31.e` must be typed as `Rgb`, and `ia4.b` as a `Shape`. `q31` must accept `DoubleFunction`. The `yc0` constructor has to take a `Brush` and a `Shape` in those positions. Every subclass overriding `getItemProvider` must return the new list type. Callers that consumed the bitmap wrapper also need a look.

Tests should pin down three things. First, a custom `Rgb` with transfer parameters, run below API 34, should produce a platform `ColorSpace.Rgb` whose transfer parameters match coefficient by coefficient, with gamma in the last slot. Second, the variant without transfer parameters should keep its min/max range and its round-trip through the oetf/eotf. Third, `getItem` should resolve keys for an index inside a later interval using the local offset, and for an interval with no key function.